The attribute-bag type used for field markers, run content, style defaults and connectors is called `EventTag`. That name says nothing about what the type holds, so code that builds field begin, separator and end markers is hard to read. Rename the type consistently everywhere it is used. Reading and writing behaviour must stay exactly the same.

Here the field instruction reader builds a CellField begin marker and a NestedField separator, each with a fresh EventTag, plus a TextRun carrying the code and an ElementBuilder end marker. The end marker takes a clone of the last Element2 child's properties when they are non-empty, cast back to EventTag, and otherwise gets an empty EventTag. The same type shows up as the styles' defaults in the font reader and the font table writer. It is also a parameter in FieldReader, ConnectorReader and RunReader.readRunContent, and the argument to ParagraphStyleRef in the RTF merge handler. EventTag is an unclear name for what acts as a property set, so I am renaming the type to BorderProperties. I will not add a wrapper or alias, which would leave two names for one thing.

This is purely a rename, so every reference has to move together. That includes constructors, declarations, parameter types and the casts after cloneAttributes() and copy(). Otherwise those casts fail at compile time or at runtime. Files I have not opened yet probably use the type too and still need a sweep. A test should confirm that fields still come out in the order begin, instruction, separator, content, end. It should also confirm that the end marker copies non-empty last-child properties and gets empty ones otherwise, and that hyperlink fields keep format id 88.